When a promotion execution unit without a group number is added, the generated letter can match a letter already used in the collection, and the existing unit is silently overwritten. New units should always get an unused letter so that no unit is lost.

Right now `add` takes the unit's group number if it has one. Otherwise it asks `generator.generateGroupNo()` for a letter, stores that letter on the unit and puts the unit into `unitmap` under it. The generator knows nothing about what is already in the map. If units with explicit letters were added first, it can hand back one of those letters, and the put replaces the old unit. The Javadoc says this outright, but it is the wrong behaviour.

The simplest fix is to keep drawing from the generator until `unitmap.containsKey` is false, and only then assign the letter. Units that bring their own group number still keep it. They still overwrite on a clash, because that is explicit. I should check that the generator can run out. If it throws, the loop ends. If it repeats forever with every letter taken, the loop never ends, so that needs a look. Letters skipped this way are used up from the generator's point of view, which is probably fine. A test should add units with explicit letters such as A and B, then add units with no letter and check that they get letters that are not taken and that the map holds all the units. I also need to update the Javadoc.